The class holding a decoded interface component (its id, type, size, graphic, model, scroll position, content type and listeners) is called MenuEntry, which wrongly suggests a right-click menu row. Give it a name that says it is an interface component, so that readers and tests are not misled, without changing any behaviour.

Right now every interface widget is an instance of MenuEntry. The loader in InterfaceTest builds an array of them, decodes each one with decode or decodeAlt, and stores them in SequenceTable.cache as a jagged MenuEntry array. LruCache.handleMenuOption takes one as its row. The tests then set type, graphic, modelZoom, scrollY and contentType on these objects. The name fits none of this, and it makes code that works with real menu options harder to follow. I am renaming the class to InterfaceComponent and leaving its fields and methods as they are.

This is a pure rename. Every declaration, array creation and method signature that uses the type has to follow it: the static load helpers in SessionStateTest, DialogSpellAndHitTest and ScrollDragAndHintTest, plus RasterTest, AudioTest and InterfaceTest's put and click. The main sources probably need the same sweep, including the field type of SequenceTable.cache and parameters such as handleMenuOption's. No test logic changes. The existing tests should still pass, which pins down that behaviour is identical. Oddly named holders such as SequenceTable and LruCache stay as they are for now.